In the tag flow layout adapter, the TextView inflated for each tag is held in a local variable named `pro`. The name gives no hint of what the view is. Other tag adapters in the project also use vague or misspelled names for the same kind of view. The local should get a name that says it is a tag's text view, so the adapters read consistently and are easier to maintain.

While rebuilding the flow layout, the method clears `flowLayout`. It then walks `datas` and, for each `FlowTag`, inflates `R.layout.adapter_tag_flow_layout_item` as a TextView. It sets the tag's name and selected state on that view, stores the `FlowTag` under `R.id.view_tag`, wires the adapter as the click listener and adds the view to the layout. All of this works, but the view sits in a local called `pro`, which tells the reader nothing. I'm renaming it to `tvTag`, which matches the `tv` prefix used for text views and the name I'm giving the equivalent view in the Kotlin list adapter.

This is a pure rename of a method-local variable. Nothing outside the loop body can see it, so no callers change and behaviour stays identical. The inflate call, the `R.id.view_tag` key and the click handling are all unchanged. There is no logic to test. A compile plus a quick check that tags still render and respond to taps is enough.